The solo letter-picking screen's buttons are being rearranged, so the button that used to offer ث no longer does. The test for picking a letter in time still taps that old button and expects ث. It should instead tap the button for و and confirm that letter is saved, marked as a favourite and shown on the writing screen.

Today `playerPicksALetterInTimeOrTheCountdownPicksOne` clicks `R.id.a7` on `AIHoruf`. It then expects the `harf` pref to be "se", `fav("se")` to be "yes", and `letter1_txt` on the following `AIWrite` screen to read ث. With the button-to-letter assignment changing in the rest of the work, `a7` probably no longer maps to "se", so these assertions would fail or would check the wrong letter. I could chase whichever letter `a7` maps to now, but that ties the test to one grid slot. It is clearer to pick a button whose mapping I check directly. `a10` gives "vav" and و, and I still need to confirm that in the layout and in the mapping code.

The rest of the test, from `onlyInPlay("mim")` onward, stays as it is. The test should still pin down three things together: the stored harf key, the favourite flag for that same key, and the rendered glyph. That way a mismatch between the key and the displayed letter is still caught.